The player container exposes its control container (type ControlContainer2) under the name `eventDispatcher`. That name hides what it is. It holds control visibility, show/hide and the current screen mode, and it is not a general event bus. Callers get misled, and code that reads `controlContainer.hide()` says what it does. The accessor should be named for what it is, across all consumers, with no change in behaviour.

In ChronosService the container's `eventDispatcher` is used three times. Attaching adds `controlStateListener` through `addVisibilityObserver`, and releasing removes it through `removeVisibilityObserver`. `handleScreenState` reports `fullScreen` by comparing `screenMode` with `ScreenModeType.THUMB`. In every case the object is the ControlContainer2, and every use is about control visibility or screen mode, never event dispatch. So the problem is only the name. I'll rename the abstract property on PlayerContainer, and the matching property on the ControlContainer interface, to `controlContainer`. I won't add a second accessor or a deprecated alias: two names for the same object would keep the confusion alive.

Because this is a rename, this file only needs the three call sites updated. Each one keeps its receiver, method and arguments. The real work is elsewhere: every implementation of PlayerContainer and ControlContainer and every caller has to move in the same step, including PauseWidget, PlaybackTracker, PlayerFragment, the seek bar and PlayerControlWidget, or the build fails. I should still search for reflective or Java callers of `getEventDispatcher`. A test should pin down that the add and remove calls stay paired across attach and release, and that screen-state RPC still reports `fullScreen` false only in THUMB mode.